The banner ad view's state handling, rendering and ad-id reset are native stubs, so the banner ad never loads or shows. A banner should load into the given container, show and hide on request, and be torn down when destroyed or when its ad id changes.

Right now BannerAdView declares onStateChanged, render and setAdId as native, so nothing in the Java layer loads a vivo banner. The sibling views (native express, splash, native pop-up) are getting plain Java bodies too, and I want the banner to follow the same shape. onStateChanged maps STATE_SHOW and STATE_HIDE to setVisible, and on STATE_DESTROY it clears the container with removeAllViews when the container exists, then drops bannerAd. render first destroys any previous ad so a re-render doesn't stack banners, calls super.render to record activity, container and listener, then builds a UnifiedVivoBannerAd with renderer.placementId and a BannerAdListener holding this view and adContainer, and calls loadAd. setAdId only needs to destroy the current ad.

The null check on container matters for the first render, since destroy runs before super.render sets it. BannerAdListener probably has to add the SDK's view into the container and forward events; that still needs checking. A Robolectric test should show the banner, idle the main looper, assert the container has one child and that the shown flag is set, then click it and check the listener events.